On the login code screen, tapping the policy-agree control or the send-code button crashes the app with a NullPointerException whenever the agreement LiveData has no value yet. An unset agreement state should count as "not agreed", so the screen keeps working instead of crashing.

In the click handler of LayoutLoginCodeBindingImpl, both the policy-agree branch and the send-code branch fetch viewModel.isAgreeLiveData(). They check that the MutableLiveData itself is not null, then call getValue().booleanValue(). A MutableLiveData that was never set returns null from getValue(), so that unbox throws before activity.onClickPolicyAgree or activity.onClickCodeSend can run. That is probably what happens on a fresh screen where the user has not toggled agreement yet. I plan to swap the raw unbox for ViewDataBinding.safeUnbox, which turns null into false and matches how data binding handles other boxed values.

I could instead seed the LiveData with a default in the view model. That would also help, but it leaves this call site fragile for any other null path, so I'll fix the unbox here. The existing null check on the LiveData object stays as it is. A test should click both actions with an unset agreement value, check that false is passed and nothing crashes, and check that a true value is still passed through unchanged.